The app's SDK set-up object has fallen behind the rest of the codebase. It still builds its ad and push configuration through the old config builder, reads the debug switch and push gating from the old app-info fields, and uses the old event tracker, statistics entry point, device fields and config lookup. These have all been replaced elsewhere. Bring the set-up in line with the current APIs so it builds and starts up as before, with every setting it passes today still in effect. Debug logging should follow the app's central debug switch. Push should start only when push is switched on and the user is not in tourist mode.

Right now `AppSdkInitializer` depends on several APIs the project has moved away from. `buildPushConfig` returns an `AdSourceConfig` from `AdSourceConfig.builder()` and chains setters like `setDebugMode`, `setLogLevel`, `setAppKey`, `setUserId`, `setSource`, `setAppName`, `setVersionName`, `setAutoInit`, `setMainActivity`, `setShowSplash` and `setEnableAd`. The Umeng, push and crash-report paths all read `appInfo.isDebug`. `initPush` is gated on `appInfo.isPushDisabled` and `appInfo.isPrivacyMode`. `recordInstalledApps` goes through `EventTracker`, `initStatistics` through `UmengSdk.init`, and `deviceId` reads `ConfigStore.getValue(ConfigHolder.getCurrentConfig())`.

The config type that does exist now is `AdManager`, so `buildPushConfig` should return that and start from `AdManager.createBuilder()`. I map each old setter to its counterpart: `setVerbose`, `setLevel`, `setKey`, `setUid`, `setSourceName`, `setLabel`, `setVersion`, `setAutoLoad`, `setTargetActivity`, `setShowFlag` and `setEnabled`. The values stay as they are. Debug mode is still off, the log level is still 0 in debug and 1 otherwise, the timeout is still 1000, the environment is still 1, and the log configs are the same four `LogConfigE` entries. The channel is still set only when it differs from the decoded default.

`AdManager.Builder` has no platform, timeout, user-id provider, device tag or environment yet. I add those setters to the builder and copy the values onto the built instance in `build()`, rather than dropping them from the call chain. Dropping them would quietly lose settings the app depends on. The provider is typed as `Runnable`, so I need to check that the `AppSdkInitializer::navigateToHome` reference still converts to it cleanly.

For the debug switch, I use `DebugFlags.isDebug()` everywhere `appInfo.isDebug` was read, so Umeng logging, the ad log level and test mode, and the crash-report development-device flag all follow one source. I leave `appInfo` in place where it still provides the channel.

The push condition becomes `PushSwitch.isEnabled() && !AppContext.instance.isTouristMode()`, which needs an import for `AppContext`. The intent matches the old check: push must be on and the user must not be in the restricted mode. It now reads that from the current owners of those states. After this change the local `appInfo` in `initPush` is probably unused, so I should check whether it can go. `RomDetector.isRomTypeOne` is called as a function now. The helper order stays the same: Huawei, then Vivo, then Oppo, then the default helper.

The smaller swaps follow the same pattern. `EventTracker` becomes `EventTracker2`. `UmengSdk.init` becomes `ModuleRegistry.init`, with the same `InitConfig` and still disabled. In the crash-report set-up, the version comes from `appInfo.getVersionName()` and the model from `deviceInfo.model()`. `deviceId` reads `ConfigStore.getString(AppContextHolder.getSettings().getConfig())`. I still need to confirm that `getVersionName()` returns the same string `deviceInfo.appVersion` did, and that the new config lookup resolves the same key.

Tests should build the config with the debug flag on and off, and assert the level, the test mode, and the new fields (platform, timeout, provider, device tag, environment) on the resulting `AdManager`. A channel equal to the default should leave the channel unset. `initPush` should do nothing when push is switched off or tourist mode is active, and should pick a helper only when both checks pass.